The impression cache helper no longer compiles because the shared SQL constant it reads to create its table has moved. Both first-time creation and version upgrades must keep building the same cache table, so stored impressions keep working after the move.

ImpressionDbHelper runs one SQL statement in onCreate, and the same statement again in onUpgrade right after it executes a separate statement. Both read SqlScripts.CACHE_TABLE. That constant is going away. The related store helper is also moving off its shared constant, from ImpressionConstants.sharedValue to ImpressionConstants.value, so the SQL source is changing around it too. I plan to call a builder method on SqlScripts in both places. I won't copy the SQL text into this class, because then create and upgrade could drift apart from the other helper.

The upgrade path should be unchanged: run the decrypted statement first, then create the table again. I am not reading what that decrypted string says. The helper stays at version 1. Other callers of CACHE_TABLE probably need to switch as well, and that still needs a look. A test should check that a fresh database and an upgraded one both end with the same cache table schema.